The main canvas class no longer builds. Its collaborators have been renamed and reorganised: the game screen, the scoring-data loader, the fan record entry type and its fields, the music player, and the record-store helper. The canvas still points at the old class, method and field names. Please bring the canvas in line with the current names so the project compiles again. Startup loading, the fan record list and detail views, background music, and saving and loading records must all behave exactly as before. This is a naming update only, with no change in behaviour.

The canvas holds a public `gameScene` field and builds it in the constructor, passing itself in. A loading step opens `/res/game/Fan_j.png` as a stream and hands it to `StreamUtil.load`, with `System.gc()` called before and after. The record screens read `FanEntry` objects out of `recordList.entries` and print `name` and `count`. The music helpers go through `SoundManager.getInstance()` using `isPlaying`, `play` and `stop`. Persistence runs through static calls on `RecordStore2`: `open`, `readRecord`, `writeRecord` and `close`. The other classes now use different names, so every one of these references breaks the build.

I want to map each old reference to its current counterpart, one for one. The screen class is now `MahjongGameScreen`. Its constructor still takes the canvas, so both the field type and the `new` expression change. The scoring table is loaded by `MahjongScorer.loadData(stream)`. I will keep the try/catch and both `System.gc()` calls around it. The entry type is now nested as `ScrollableList.Entry`, and its display fields are `fanName` and `fanValue`. `id` and `description` keep their names. Music goes through `SoundPlayer`, where the "already playing this file" check is `isCurrent`, looping playback is `playLoop(filePath, -1)`, and `stop` keeps its name. The store helper is `RecordStoreHelper`, with `openAndInit`, `loadRecordStream`, `saveRecord` and `closeStore`. The arguments stay the same: the app name, record id 1 and a null third argument.

I am not adding adapters or forwarding methods under the old names. That would keep two sets of names alive and hide the fact that the canvas depends on the new classes. A direct rename keeps the call sites readable and lets the compiler check that nothing is left behind. I still need to confirm that the new signatures really match the argument lists used here. In particular, `playLoop` must take a path and a loop count, and `loadRecordStream` must return a `DataInputStream`, because `loadRecords` reads from it directly.

The record list draws every line twice, once as a shadow and once offset by one pixel. All four `drawString` calls in the loop read `name` or `count`, so I have to change every one of them, or the build fails or the shadow and the main text disagree. The detail view also builds its header from the same two fields and then wraps `description`, and the wrapping code stays as it is.

The read and write paths must keep their layout: version byte, paid flag, score, counters, unlock flags and completion flags, in that order. I am only changing the helper calls around them. The close call still runs after the try/catch on both paths, so the store is closed even when an `IOException` is caught. I will keep it that way. The behaviour of the old `isPlaying` check should carry over to `isCurrent`, so a track that is already running is not restarted. I should check that `isCurrent` compares against the current file path in the same way.

A full compile is the first check. After that I want a round trip: save records, load them back, and confirm the score, counters, unlock flags and completion grid come back unchanged. On the record screens, each row and the detail header should show the fan name and fan value. Calling `playMusic` twice with the same path should not restart playback, and `stopMusic` should silence it. Startup should still load the scoring data from `Fan_j.png` without throwing an error.